The background broadcast receiver that refreshes weather and locates the current city (AccuBCService) is out of step with the rest of the app. The location helper has moved into the appservice package, and the shared helpers for building detail URLs, locating, storing and deleting cities, and notifying the daemon now take different arguments. The other screens already follow the new forms, so this receiver no longer builds. It should build again and behave like the other callers. In particular, its detail-data requests should carry the user's language, so that background refreshes return localized text like foreground ones do.

Today AccuBCService imports MyCurrentLocation from the top-level accuweather package. It builds detail URLs with only the location and scale setting. It starts location with four arguments, deletes cities with a context and a list, and inserts the located city with a boolean flag. After storing data it calls DaemonInterface.checkSameDaemonCityIdAtDate with a trailing null. All of these follow the old shapes of the shared helpers. WeatherClockData, WeatherClockCityList and WeatherClockList are already being moved to the new shapes, so this receiver is the one left behind.

The import is the simplest fix: MyCurrentLocation now lives under appservice. For the detail URL, I pass Util.checkLanguage(mCtx) as the new third argument, the same way WeatherClockData and the city list do. That way a background refresh asks for the same language the user sees in the app. For locating, WeatherClockData now calls performGetCurrentLocation with true and false as the fifth and sixth arguments. I use the same pair in both of this receiver's location paths, the one that always passes true for networkOnly and the one that forwards networkOnly. What those two flags control is defined in MyCurrentLocation, and I still want to check that this pair suits a receiver with no UI.

DBHelper.deleteCitys now takes a boolean. The city list screen passes false when the user deletes cities. Here the deletion is internal housekeeping: the old row is cleared before re-inserting the located city, or cleaned up after an exception. So I pass true. Exactly what the flag changes is unclear from the callers alone, so I'll read DBHelper before relying on it. insertCity now takes the city info, the detail info and an extra object. WeatherClockData passes its xmlinfo as that extra object. In this handler I pass dinfo, which is probably the parsed detail info already in scope, and null for the third argument, since I don't see an equivalent object here. I still need to check how insertCity handles a null there. The daemon check drops its extra arguments everywhere, and I keep the msg.arg1 != 1025 guard around it.

I'm not redesigning the handler. The delete-then-insert order, the isRegisteredToDetailInfo branch, and the GET_CURRENT_LOCATION_EXCEPTION and GET_CURRENT_LOCATION_OK broadcasts all stay as they are. This work is about matching the new helper contracts, not changing behavior. There is one edge case to keep: when urlManager returns no URL, the code still only logs "[pNA] : Don`t get Base url", and that path should still be reached when the language argument is present.

A test should check four things. The detail URL built by the receiver includes the language that Util.checkLanguage reports. Both location entry points start MyCurrentLocation with the expected flags, with networkOnly still forwarded in performLocate. On a successful location, an existing city row is deleted and re-inserted with the detail info, and the daemon is notified only when msg.arg1 is not 1025. When the store step throws, the row is removed and GET_CURRENT_LOCATION_EXCEPTION is broadcast.